Several screens, including the registration dialog, carry comments that only narrate what the nearby code plainly does or note side effects in passing. They clutter the code and can drift out of date. We want them gone, with no change in how any screen behaves.

In RegisterDialog, three comments restate the code. One, above the loginCode request, says the countdown starts first and is not stopped on error. One, in the login onSuccess, says AppContext.mUserEntity is set only on success. One, in onCreate, explains that the underline flag is OR-ed into the paint's existing flags. ShareBottomDialog has the same kind of comment, about AppContext.msgApi being ready before sendReq and about bmp becoming unusable once needRecycle triggers recycle(). None of them adds anything a reader cannot see in the statement right below, and when the code changes they are the first thing to go stale. Rewriting them would only move the duplication, so I'm deleting them outright.

This is a comment-only cleanup. Every statement stays as it is, including the countdown start, the loginCode call, the assignment in onSuccess and the setFlags call. The countdown's behavior on a failed request is a real point, but it belongs in a separate fix, not in a note beside the code. There is no logic to test. The project should build as before, and the register and share flows should behave exactly as they do now.